The group list position screen crashes when it opens with no default servant or with an empty servant list. The "close the screen" checks let execution continue into a null dereference. It should close quietly in those cases and not crash.

Right now, in SetGrpListPositionAct, when no group id comes in the intent, the code fetches the default servant. If that is null it calls finish() and then still calls values.size(), which throws. If the values are empty, finish() runs and execution still reaches values.getAsLong("_id"), which probably yields null and fails when unboxed into the long groupId. The servants list has the same flaw: a null list reaches servants.size(). The root cause is that finish() only schedules the activity to close and does not stop the current method.

I'll merge each pair into one short-circuited condition and return right after finish(). That way a null never reaches size(), and nothing after the check runs. Wrapping the rest of the method in else blocks would also work, but an early return keeps the flow flat. A test should start the activity with no default servant, and then with zero servants, and assert it finishes without an exception.